The switch-country callback in the onboarding repository types its `onResponse` override against unclear, cryptically named types, `tq` and `gq2`, and calls bare methods `d()` and `c()`. That makes it hard to see what it checks and where it reads the tokens.

It should be written against the standard Retrofit call and response types, just like the other onboarding callbacks. The behaviour must stay the same. On a successful response it stores the `accessToken` and `refreshToken` headers, and only after the listener has received the result.

Right now `OnBoardingADPRepoSwitchCountryClosure.onResponse` takes a `tq<BaseResponse<UserModel>>` and a `gq2<BaseResponse<UserModel>>`, with both types imported from an analytics tracking package. It first calls `super.onResponse`, so the listener gets its result. Then, only when `response.d()` is true, it reads `accessToken` and `refreshToken` through `response.c().get(...)` and saves each one separately through `repo.dataManager?.prefManager`. A missing header, or a null manager, means that token is not saved. The names say nothing, and the other onboarding closures are being moved to `retrofit2.Call` and `retrofit2.Response` at the same time. I want this one to match them and to match the Retrofit `Callback` signature that `NetworkCallback` implements.

The plan is to swap the imports for `retrofit2.Call` and `retrofit2.Response` and retype the parameters. Then `d()` becomes `isSuccessful` and `c()` becomes `headers()`. Everything else stays as it is: the base call comes first, each token is handled independently, and null headers leave stored values alone. The comments still mention `d()`, so they should probably be updated too.

A test should check three things. A successful response with both headers saves both tokens after the listener is notified. A response with only one header saves only that token. An unsuccessful response stores nothing.